The resume action view interface has method names that don't match what its implementations do. For example, setChatButtonText actually configures the share action, showToast sets the title text, setLoading shows the reject state, and updateOperation sets up the favorite action. Anyone calling or implementing the view gets misled. Every method should be named, with parameter names, for the behaviour it really has, and no behaviour should change.

Today many methods on ResumeActionView are backed by unrelated behaviour in GeekResumeActivity and GeekResumePagerActivity. The int passed to setChatButtonText, setTitleRes, updateOperation and showMessage is treated there as a visibility for the share, report, favor and instruction title actions. setInterestedState and setFavoriteState toggle whether the title actions and the chat buttons are clickable. refreshView shows the chat state. setTitleText(String, boolean) sets an avatar URL. setButtonText sets the chat button's text. The fragment's anonymous-geek branch passes 8 for the favor and report actions, which are visibility values and not operations. I'll rename every method after the title view or holder call it makes: showShareAction, showReportAction, showFavorAction(visibility, interested), showInstructionAction(visibility, url), setTitleActionsClickable, setChatButtonsClickable, showRejectState, showChatState, setTitleText(String) and setTitleAvatar. I'm renaming rather than rewiring implementations because the implementations are correct and the names are what lie.

The main hazard is reuse. setChatButtonText(int) keeps the same signature but now means the chat button text, not the share action. Any caller I miss still compiles and silently does the wrong thing. setTitleText is safer because its arity changes. So I must update every implementer and caller together, including GeekResumePagerFragment and probably the presenter, which still needs a look. A test with a recording fake view should check three things. The anonymous path calls showFavorAction(8, false), showReportAction(8), and setTitleText with the anonymous string. Hiding a page calls both clickable setters with false. setChatButtonText reaches the chat button.